In the gift grid, the selected-gift highlight is unreliable. After scrolling or a refresh, recycled cells can show a stale highlight or lose it. Switching to another gift can also leave no cell highlighted. Exactly the selected gift should always be highlighted.

Right now getView loads the image, name and price, but it never sets gift_bg's background from currIndex. A recycled convertView keeps whatever highlight it last had, and a rebind never restores the highlight on the selected cell. viewadd, the reference the click handler uses to clear the previous highlight, also probably goes stale once views are recycled. The fix is to set gift_bg in every bind: xuanzhong when currIndex == i and 0 otherwise. When the position is the selected one, I also point viewadd at that holder's gift_bg so later clicks clear the right view.

Once viewadd follows recycled views, it can be the same view as the tapped holder's gift_bg. The switch branch currently applies xuanzhong first and then clears viewadd, which would erase the new highlight. So I clear viewadd first and then highlight the tapped cell. A test should select a gift, scroll it out of view and back, and check that only that cell is highlighted. It should also tap a different gift and confirm the highlight moves and stays.